The abstract base class for hypothetical storm temporal patterns is called ConfigSource. It is the parent of SpecifiedPattern, ScsPattern and AreaDependentPattern, and its own Javadoc describes it as a storm pattern with a duration and a cumulative-fraction distribution. The name suggests a configuration or input source, not a storm pattern, so anyone reading HypotheticalStorm, the pattern listeners or the editor GUI has to work out what the type is actually for. The type should carry a name that says it is the storm's temporal pattern, used consistently everywhere it is referenced. Behaviour must not change.

Today HypotheticalStorm keeps its temporal distribution in a field typed as ConfigSource. setTimeStep, the run-length check that reads getDurationMinutes, writeReport, loadParameters, collectItems, getStormType and cloneStormMethod all go through that type. cloneStormMethod switches on PatternKind, and for SCS_TYPE_I, SCS_TYPE_IA and the other cases it builds the matching concrete pattern. The class's documentation says it is the pattern whose cumulative fraction rises from 0 at the start to 1 at the end, with a duration capped at MAX_DURATION, ten days in minutes. None of that is a "config source". The mismatch is purely in the name.

I'll rename the class to StormPattern, since that matches its documentation and its subclasses (SpecifiedPattern, ScsPattern, AreaDependentPattern). I could instead add a StormPattern alias that extends ConfigSource, or keep the old name and only reword the comments. Either choice leaves two names for one concept, and the old name would keep appearing in editor code such as HypotheticalStormEditor.createDataListener. A straight rename is cleaner. The type is used inside the project's own model and gui packages, so there is probably no outside API to preserve, but I should still search for external consumers before relying on that.

In HypotheticalStorm, every ConfigSource declaration becomes StormPattern: the field, the getter's return type, cloneStormMethod's parameter and local, and the locals in the other methods. Beyond this file, the following all need updating: the base class's declaration and both protected constructors (the one taking a storm and minutes, and the copy constructor); the three subclasses' extends clauses; TemporalPatternListener's field and constructor; AreaDependentPatternListener's constructor; the GUI's ParametricStormHandler, AreaPatternTableModel, StormSettingsPanel and HypotheticalStormEditor, plus their imports. Because every reference is renamed, a grep for ConfigSource afterwards should come back empty. That includes string references, reflection, or serialized class names, if any exist, which I still need to check. Project files and report text store keys and values, not class names, so they should be unaffected. Both loadParameters and writeReport keep the same calls.

No logic changes, so the tests that matter are compilation plus the existing behaviour. Cloning a storm of each PatternKind should still produce the right concrete subclass with its duration copied. setTimeStep should still reach the pattern. Loading a file whose storm type line is followed by pattern keys should still leave those keys marked done. A report round-trip should come out unchanged.